The discovery-feed item binders look up their row views (title, subtitle, the "more" buttons, the inner RecyclerView) through a separate `ViewIds` holder instead of the resource IDs the Android build generates for the layouts. That adds a second place where view identifiers live, and it can drift from the layouts. We want every binder to resolve these views directly from the app's `R.id` entries, so the layouts stay the single source of truth. What each row shows, hides and binds should not change.

DiscoverySlideBinder, along with LabelsBinder, SlideBinder, MallBinder and SlideColsBinder, imports `cn.gallelia.android.ViewIds` and passes fields such as `ViewIds.bw_rcy`, `ViewIds.tv_title`, `ViewIds.tv_subtitle`, `ViewIds.bw_item_discover_slidecols_more` and `ViewIds.bw_item_discover_slidecols_more_b` to `findViewById`. The same files already import `cn.gallelia.android.R` for layouts like `R.layout.bw_item_discovery_nav`. So the generated IDs are at hand, and the `ViewIds` indirection adds nothing. It is unclear why that holder exists. If its values ever differ from the inflated layout, `findViewById` returns null and the casts crash.

The fix is to swap each `ViewIds.x` for the `R.id.x` with the same name and drop the import. I keep the lookups and casts as they are rather than moving to view binding or caching views in the holder. That would be a bigger refactor that changes behaviour, and this task is only about where IDs come from. In DiscoverySlideBinder, the plan-B cartoon branch still picks `bw_item_discover_slidecols_more_b`. Non-cartoon rows still hide that B button.

Before finishing, I need to confirm that every ID name exists in the layouts these binders inflate. The B-variant button in particular has to resolve as a real `R.id` entry. I also need to find any remaining users of `ViewIds` elsewhere before deciding whether it can go. A test should inflate each binder's layout and bind a SlideBean. It should check that the title, subtitle and more views resolve, and that on a non-cartoon row the B button is GONE.